The video speed screen loads its video into a player-specific VideoSource type that only builds from a bare Uri. The loaded source should be the media player library's own MediaSource, so the screen works with the library's source type directly.

Right now EditorHelper.VideoSourceTask builds a player.VideoSource from the Uri in doInBackground. It hands that to DataSourceListener.onSourceReady. VideoSourceReadyListener then stores it in activity.videoInfo and passes it to videoView.setVideoSource before seeking, setting the speed and starting. The need is to drop the in-house wrapper and use the library's MediaSource interface. I'll build the concrete source as a UriSource, which takes a Context, and the task already keeps one. I'd rather widen the types to the MediaSource interface than introduce another wrapper, since that keeps callers independent of the concrete class.

The listener interface, the AsyncTask's generic result type, onPostExecute, the activity's videoInfo field and its task variable all have to switch to MediaSource together, or nothing compiles. I still need to check that videoView.setVideoSource accepts a MediaSource, and that no other code relies on VideoSource-specific methods through videoInfo. The cached-videoInfo path in onResume should keep working unchanged. A test should load a content Uri, confirm that onSourceReady receives a non-null source, and check that playback starts at the saved position with the chosen speed.